Two field names are unclear. The page-indicator text view in FileFastImagePreviewActivity is called `mPition`, which looks misspelled. The static upload-server notifier shared by every BaseActivity is called `remote`, which says nothing about what it holds. Both should get names that say what they are, so the code is easier to read and search.

`mPition` is the ButterKnife-bound view for `R.id.position`. It is styled in onCreate, and updatePageIndicator sets its 1-based text. `remote` is the static UploadNotifier in BaseActivity: the first activity to be created starts it, a network-change event replaces it, and quit() tears it down. I'll rename these to `mPosition` and `uploadNotifier`. This is a pure rename with no change in behaviour.

Every reference has to move together or the build breaks. For `mPosition` that means the field, its uses in the activity, and the ViewBinding class, including the assignment, the error-message string "field 'mPosition'" and the unbind that nulls it. For `uploadNotifier` it means the field, the onCreate comment and the code in onCreate, onNetworkChange and quit(). The tests reach into both fields directly: FileTransferTest asserts the "2/2" and "1" indicator text, and BaseActivityTest compares the notifier before and after a connectivity broadcast. Both tests need the new names, and the same assertions passing afterwards shows nothing else changed. Any other uses of `remote` elsewhere probably need a search too.